Several Robolectric tests each repeat the same steps: tap the editor's share button, open the share screen, tap save, and poll until the saved state appears. Some also repeat picking photos in the gallery. These copies have started to drift, and some no longer check that share actually opens ShareActivity. The steps should be written once and shared across the tests, so they stay identical and every test checks the same thing.

In OnePhotoTest, the editor's btn_share is clicked and the next started intent is passed straight into Robolectric.buildActivity for ShareActivity. Nothing asserts that this intent targets ShareActivity. It then clicks save_rl and loops up to 500 times, sleeping 10 ms and idling 10 ms each pass, until save_rl_2 becomes visible. TemplateCollageActivityTest has the same block and also asserts the component class name. ThemediyActivityTest and DiyCollageTest repeat the share half, and one ThemediyActivityTest case clicks share without checking the intent it starts. I'll put a static share(Activity) in TemplateCollageActivityTest that clicks, asserts ShareActivity and returns the intent, plus a static save(Intent) that runs the polling loop. That class already has idle(), and the other tests already call into it.

This means OnePhotoTest now also gets the ShareActivity assertion, which only makes it stricter. Its own ShareActivity import can go. Afterwards, the test should still find exactly one file in the folder and decode it with clear pixels, the same as before.